The reward countdown bar is now placed inside new RelativeLayout-based reward-video containers. Those containers cannot pin it to the top-right at a chosen offset, record mute state on it, or restyle its close button. They need all three to lay it out consistently.

Today CountdownView lets callers set a close listener and check whether closeText is visible. It gives a parent no way to place the bar, record mute state, or change the close button's background. The new container base classes each add a CountdownView to a RelativeLayout with wrap-content params, so they need to position it afterwards. A fixed layout inside CountdownView would not work, because only the container knows the top offset. So I take a top value and build RelativeLayout params that are wrap-content, aligned to the parent's right edge, with that top margin and a 23dp right margin from DensityUtils.dip2px.

setMuteUi only stores the flag for now. setRewardCloseBg passes the drawable to closeText. isCloseVisible already guards against a null closeText, so I still need to check whether closeText always exists before this call. A test should confirm the params: right alignment, the given topMargin, and the converted right margin.